The session-expiry tests cover alarms and alerts in isolation, but nothing checks what happens on a real cold start. When the app is opened from the launcher and the user goes through the splash screen and account picker to the landing screen, the session should be checked every two minutes. Once the app goes to the background, that periodic check should stop so it does not keep waking the device. A regression in either half would currently go unnoticed, so a test should follow the launcher path end to end and pin down both behaviours.

The existing tests in SessionExpiryTest already inspect the ShadowAlarmManager held in `alarms` and check notification text against the clock. They set up their state directly, though, and never take the route a user takes. I want one test that starts from the package's launch intent and ends with the app in the background. That way it exercises whatever wiring schedules and cancels the periodic session check in the actual startup sequence, not a hand-built approximation of it.

Several things a real device does at process start do not happen under Robolectric. Android instantiates the manifest's content providers before any activity starts, and Robolectric does not; the test comment points at its issue 8461. Startup code often hangs off such providers. So I ask the PackageManager for the package's providers with GET_PROVIDERS and create each one through Robolectric.buildContentProvider with its own ProviderInfo. This is better than naming specific providers, because the test keeps working if providers are added or renamed. The device also has to hold the identity provider's account. I register an authenticator for the SignIn.MANAGER type, add an account, and set a "JWT" auth token on it, since that is probably what the check asks for. SignIn.installedOutsideAStore then puts the app in the install state this launch path expects.

From there I build RSPSplashActivity with the launcher intent and idle the main looper for a second so its delayed work runs. The splash should start the account picker for a result with request code 112. I clear the started-activity queue and feed RESULT_OK back to the splash. The next step happens off the main thread, so I use SignIn.waitUntil to wait for a started activity rather than assuming it appears synchronously. I assert that the activity is LandingActivity and set it up with the intent the splash produced, so the landing screen gets the real extras.

The periodic check is the alarm whose PendingIntent has request code 11. I want a small helper, periodicCheck, that filters the scheduled alarms on that code and returns null when there is none. That lets the same lookup serve both the "scheduled" assertion and the "cancelled" assertion. While the landing screen is in front, the alarm's interval must be exactly 2 * 60_000 milliseconds.

For the background transition I pause and stop both the splash and the landing controllers, because both went through setup and either could keep the app counted as foreground. After idling another second, which gives any lifecycle observer time to react, periodicCheck must return null. One edge case is the order of the queue: I clear it before delivering the picker result so a stale intent from the splash cannot pass the LandingActivity assertion. Another is the clock-based idling. Using Duration makes the wait explicit, so the test does not depend on whatever is already sitting in the looper.

The test needs no production changes. It does need new imports for the account classes, Activity, ContentProvider, the package-manager types, the two activities, Duration, ActivityController, ShadowActivity and assertNull. The test should pin down the request codes 112 and 11, the two-minute interval, and the absence of the alarm after backgrounding.